The map destination of the single-activity navigation graph can't be built against the public library APIs. Its body calls composer, navigation, Hilt, lifecycle, Result and Timber members through short opaque names with unclear meaning, and it types its factory as Hilt's internal view model factory class. I want this body written against the documented APIs while keeping its behaviour. It should prefer the overview's view model scoped to the route's back-stack entry, fall back to the local owner, log a failed lookup and still render the map. The graph can then run it directly, which matters because the map must share the overview's state.

Today the map body takes the destination from the entry and reads its route. If a route exists, it remembers the back-stack entry for that route, keyed on the incoming entry, and resolves ActivityOverviewViewModel from it through a Hilt factory. If nothing was produced, it resolves the model from the local ViewModelStoreOwner. All of this sits inside a try that catches any Throwable and turns it into a failure value. After that the body logs any failure, always resolves a second model from the local owner outside the try, and swaps it in only when the first result is a Result.Failure. None of this logic is wrong. What is wrong is that it is written with names like c0, d0, r(false), P, n0, g, entry.b.c, destination.b.f and navController.b.h. Their meaning is unclear, and I see no way to build them against the libraries. The factory is also typed as dagger's internal HiltViewModelFactory.

I'll express each step with its documented counterpart and pair every start with the matching end. The plain groups become startReplaceGroup and endReplaceGroup. The Hilt and viewModel helper groups become startReplaceableGroup and endReplaceableGroup. The remember slot becomes changed, rememberedValue, Composer.Companion.getEmpty and updateRememberedValue. The lookups become getDestination, getRoute and getBackStackEntry. For the factory I'll use HiltViewModelKt.createHiltViewModelFactory and type the result as ViewModelProvider.Factory. That is what the public function hands back, and it drops the import from dagger's internal package. I could keep the Hilt class by casting, but that would keep the internal dependency I want gone. Calling composables from Java also means passing the trailing int arguments myself: 0 to the factory helper and LocalViewModelStoreOwner.INSTANCE.getCurrent, and 0, 0 to ViewModelKt.viewModel.

For the failure check I won't reach for a helper. I'll test sharedViewModel for Result.Failure and read its exception, the same test that later decides the swap. createFailure builds the caught value. The log goes through Timber.e, the function returns Unit.INSTANCE, and empty extras come from CreationExtras.Empty.INSTANCE.

The edge cases have to come through intact. With a null destination or route, the scoped branch is skipped and the model comes from the local owner inside the try. A missing owner inside the try throws, gets caught, is logged, and leads to the unconditional local lookup. A missing owner in that later lookup is outside the try, so the IllegalStateException leaves invoke. I'm also carrying over how a throw in the middle of the try leaves composer groups open before the catch. That still needs a look, separately. The remembered entry is recomputed only when the entry changes or the slot is empty, so recomposition keeps the same scoping entry.

The overview body, SingleActivityNavigationKt$singleActivityGraph$1$1, has the same shape and gets the same treatment. The graph builder should then build both destination objects once with navController and invoke them with this, the entry and currentComposer, in both the horizontal and vertical branches. The KDoc should say that both destinations share the overview's view model. The other call sites of the old composable content functions probably still need a look.

A test should pin down the sharing: with a route present, the map receives the same ActivityOverviewViewModel instance the overview got from that back-stack entry. With no route, the model comes from the local owner. When the scoped lookup throws, an error is logged and the local model is used. When there is no local owner at all, invoke throws IllegalStateException. Recomposing with the same entry should not call getBackStackEntry again.